CustomExtLBGraphArcProcessor numbers arcs across every graph it validates instead of per graph. When it handles a second graph, arc indices keep counting from where the last graph stopped. The per-graph check against the edge count then no longer lines up. Each graph's arcs should be numbered from 0.

Right now `index` starts at -1 as a field and is incremented once per arc inside `validate`'s loop over `graph.edgeSet()`. Nothing ever resets it, and the field comment even says it is not reset between graphs. The loop compares `index` against the edge count to decide which arc is the last one. On a second graph the index already starts at the previous graph's size, so the comparison matches the wrong arc or none, and the flag logic probably misfires for every graph after the first.

The simplest fix is to set `index` back to -1 at the top of `validate`, before the loop, and update the field comment to match. I could make it a local variable instead. But it stays a field, probably because process or other methods may read it, and I haven't checked what else uses it. A test should run `validate` on two graphs in sequence and check that the arcs of the second graph are indexed from 0 and that its last arc is detected correctly. It should include an empty graph.